When a user taps 退出登录 on the 设置 → 账号 page, the account signs out and the sign-in screen comes back, but nothing tells the user it worked. Signing out should briefly say 已退出登录 so the user knows the sign-out went through. The sign-in test should hold this behaviour in place.

Today the account page's 退出登录 button signs the user out. The test checks that logged_in becomes false and that a 欢迎使用 line is drawn again, but no message appears. The settings page wiring probably needs its logout action to go through whatever dispatcher already shows toasts (the page notes suggest ActionDispatcher2), so signing out and the notice happen together. I would reuse that path rather than add a second toast call beside the bare logout, so the message comes from one place.

In this test I only need to pin the outcome. Right after tapping 退出登录 and checking logged_in is false, I read ShadowToast.getLatestToast(), cast its view to a TextView the way the WebDAV test's toast() helper does, and assert the text is exactly 已退出登录. Then the existing check that the sign-in screen returns still runs. The class comment should also say that signing out says 已退出登录. Nothing else in the flow changes, and Pro stays unpaid.